When a picked image is compressed and the decode of the compressed file fails, the processing flow currently ends after Idle with neither Success nor Error. Anyone waiting on the upload channel never gets a final state. It should report a failure so the UI can react.

In ProcessPickedImage, after writing the compressed output and closing the stream, I decode the file with BitmapFactory.decodeFile. If that returns a bitmap, I scale it within MAX_SIZE and send ImageProcessingState.Success on viewModel.uploadChannel. If it returns null, nothing is sent. The existing comment even says neither Success nor Error follows Idle in that case. The catch block only covers thrown exceptions, and decodeFile signals failure by returning null, so this path is silent. The consumer probably stays stuck in its processing state.

The smallest fix is an else branch that sends ImageProcessingState.Error with a short message about failing to decode the compressed image. I'm not throwing to reuse the catch, because that would log it as an exception and mix it up with real errors. I also update the comment to match. A test should stub decodeFile to return null and check that the channel emits Idle and then Error, and never Success.